The subcomponent that injects UserCalendarSettingsFragment declares no modules. The fragment's own feature-level bindings therefore aren't part of its graph, and it can't get its settings dependencies. Wire the fragment's feature bindings into its injector, the same way the other fragment injectors are being fixed.

Today UserCalendarSettingsFragmentSubcomponent is annotated with a bare @Subcomponent under @FragmentScope. Only bindings inherited from the parent component are available to it. Anything the settings screen needs that lives in its own calendar settings DI module never reaches the fragment. Dagger would probably reject the graph for any fragment-specific injection point. The fix is to list UserCalendarSettingsModule in the subcomponent's modules attribute and import it from the calendar settings di package.

I'm keeping the hand-written subcomponent rather than moving to a different injector style, because the sibling injectors for Calendar, Week, Auth, Verification and others get the same treatment. @FragmentScope stays, so any scoped binding in the module must use that scope or none. A check should confirm the graph compiles and that a fragment instance receives its settings dependencies. Two injections of separate fragments should each get their own scoped instances.